The cache size on the settings screen is wrong. It shows the current time plus an expiry plus a cache figure, so the number is meaningless and keeps growing. It should show how much space the downloaded drills, tasks and feedbacks actually take up. Users rely on it to decide whether to clear storage.

Right now loadSettings in SettingsModelUseCase builds cacheSize by adding localRepository.currentTimeMillis(), getExpiry() and getCacheSize(). The comment even says so: 1000 + 60 + 5 gives 1065. A wall-clock timestamp has nothing to do with storage, so the value the settings screen gets is nonsense. The LocalRepository interface now has getDrillsCacheSize, getTasksCacheSize and getFeedbacksCacheSize, each returning Long. The honest figure is the sum of those three, one per kind of downloaded content. I'll switch to that and rewrite the comment to say what is actually summed.

The three sizes are all Long, so the sum keeps the type cacheSize already had, assuming the old parts were Long too. If currentTimeMillis, getExpiry and getCacheSize are no longer used elsewhere, their implementations probably become dead code. I should check where SettingsDomainModel turns this into a displayed unit. A test should mock the three getters, for example with 10, 20 and 30, and assert that the model carries 60. It should also show the clock no longer affects the result.